The test `boutiquesActivityListsTheBoutiquesOfItsCategoryFromTheBackend` in LegacyScreensTest can't render the boutiques list, because each row's image is a Fresco view and nothing sets Fresco up under the test runtime. The test should build the screen and check the listed boutiques reliably.

In the running app, InitUtil initializes Fresco at startup. Under the test the activity is launched directly, so that startup work probably never runs. When the adapter inflates a row with a Fresco drawee view, it needs an initialized Fresco and probably fails before the test reaches its assertions. The test's bundle with "Category" and "Type" set to "drama" is fine. The missing piece is the image library's global state.

I'll initialize Fresco at the top of this test with `RuntimeEnvironment.getApplication()`, and only if `Fresco.hasBeenInitialized()` is false. The guard matters because Fresco's state is global and other tests or the app class may already have set it up, so a second call would be redundant or could complain. I'm not calling the app's full InitUtil, since it probably pulls in much more than this test needs. The test should still pin down that the category's boutiques from the backend appear in the list.